When a friend is accepted in SystemFriendsActivity and saving their avatar image throws an IOException, the avatar path and the tip status are never written to the local database. The friend row is left without either update. A failed save should be handled like a missing download: store an empty path and still set the tip status to "0".

Right now the try block around SDCardTools.SaveFriendTouxiang also wraps DBTools.updateFriendTouxiang and DBTools.updateTipStatus. If touxiangPic is null, the save is skipped and friendTouxiangPath stays empty, yet both updates still run. If the save throws, control jumps straight to the catch, and the tip status stays at whatever it was. Everything after the try, such as reading the current user name and starting the thread, runs either way. So the only failure that loses these writes is an IO error, which is the wrong result. The current comment already treats "no picture" as writing an empty path, and a failed save should behave the same.

I could add the two update calls to the catch block too, but that duplicates them. Moving them after the try/catch is simpler. friendTouxiangPath is declared outside the try, and a throw from the save leaves its earlier value in place, probably the empty string. The comment should also say that a failed save writes the empty path. The other friend-accept screens should get the same fix. A test should force the save to throw and check that the path is stored as empty and the tip status is "0".